The main browser activity has built up a pile of static-analysis warnings and small readability problems. It has bare numbers where framework or project constants exist, casts the compiler doesn't need, local variables and calls whose results are never used, a variable named `h` that actually holds a width, and a statement that builds an object and throws it away. None of this changes what the user sees, but it hides real warnings and makes the menu and tab code harder to follow. I want the file tidied so it reads clearly and lints cleanly, with no change in behaviour.

The activity builds tabs and several context menus. In `adjustTabWidth` it looks up the `add_tab_area` layout and calls `getChildCount()` but never uses the result. It then stores a width in a variable called `h`, and the caller copies that into another `h`. I'll rename both to `width` and drop the unused lookup and call. The width rule itself stays exactly the same: the display width divided by 3.5 in portrait and by 6 otherwise.

The WebView setup has `new WebWindow.InitSettings();` on a line by itself, so the object is created and immediately discarded. Before deleting it I need to open that class and confirm its constructor has no side effects, such as touching static state or global settings. If it does, deleting the line would change behaviour. I'm assuming it's dead, but that still needs a look. The same file also has `Uri uri = Uri.parse(strUrl)` in the URL box menu, which is never read, and a `pref.getString("homepage", ...)` result in the set-homepage handler that is never used. Both can go, since parsing and reading a preference have no visible effect.

Most of the noise is magic numbers in `menu.add`. The group and order arguments are always `0`, which is exactly `Menu.NONE`, and items whose id is `0` also get `Menu.NONE`, so those are pure renames. For ids that have a clear meaning I'll use the project's `Define` class: new tab, other browser, share, and the URL-box paste, select all, range copy and copy URL. Since only this file is changing, those constants have to exist in `Define` already, and I need to check that they do. Their numeric values may not match the old literals. That should be harmless, because every item gets its own `OnMenuItemClickListener` or intent rather than being dispatched by id. Still, I'll search for anything that switches on these ids, such as `onContextItemSelected`. The remaining literals (300, 200, 500, 600, 900-range, 100000) stay as they are for now because I don't have named constants for them.

Framework constants get the same treatment. The `getDir("icons", 0)` mode becomes `Context.MODE_PRIVATE`, which is `0`. The SDK checks `>= 9` and `>= 11` become `Build.VERSION_CODES.GINGERBREAD` and `HONEYCOMB`, which are those same levels. The comparisons stay `>=`, so image saving and the selection callback are gated exactly as before.

Redundant casts come next. `getTag()` returns `Object`, and `String.equals` takes `Object`, so `(String)` inside `key.equals(...)` adds nothing. The casts on `tabInfo.getIconView()` and on `tabInfo.getView()` before `getTag()` only compile away if `getIconView` is already declared as `ImageView` and `getView` returns a `View` subtype. I'll confirm that in `TabInfo` before removing them. The outer `(String)` on the tag stays, because `tag` is assigned from an `Object`.

Since the goal is zero behavioural change, the checks should pin down that nothing moved. Tab widths should be unchanged in both orientations. The link, image and URL-box context menus should show the same entries in the same order, and each entry should still do its job: paste, copy, open in a new tab, open in another browser, share, bookmark, set homepage and memo. Favicons should still load from the icons directory, and the WebView settings should behave as before without the discarded `InitSettings` instance.